Comments in ShareClickListener still refer to calls and types by short cryptic names like n_2.h(...).k() and j3.f_2. The code itself uses SnackbarUtils and SimpleDataSource. A reader cannot connect the comments to the code, so the comments should name the real calls and types.

In the share path, ShareClickListener calls SnackbarUtils.make(view, R.string.compartir).show() and then builds the ACTION_SEND chooser inside a try. The comment above that try says any exception ends the click silently after "n_2.h(...).k()" has run. In the image path, pipeline.fetchDecodedImage is wrapped so that a failure puts a data source holding the exception in its place. That comment calls the type "j3.f_2". Neither name is in the code around it, so the comments read as noise. I'm replacing them with SnackbarUtils.make(...).show() and SimpleDataSource. For SimpleDataSource I still need to confirm that the catch block really builds one.

Nothing changes in behaviour. The same cleanup is going on in other files, such as the ShareBitmapCallback field renames and the StoragePermissionClickListener doc. So I should check whether other comments in this file still mention stale names. These are comments only, so no test is needed beyond a compile.